The startup test only checks that the main pager has seven pages and that the .nomedia file exists. It never checks that songs actually load and appear on screen. A regression could leave the songs list empty unnoticed, so the test should cover it.

Right now the test launches Activity_Main_ViewPager, asserts that the pager adapter reports 7 pages, and checks that the .nomedia file exists under the Music Player folder. None of that proves the song scan delivered anything to the UI. I want the same test to look up the songs fragment's RecyclerView by recyclerView_fragment_songs and check two things: that its adapter reports 6 items, and that at least 6 child views are laid out. Six is probably the number of audio files the test fixtures provide, and that still needs confirming.

Checking only the item count would pass even if layout never ran. Checking the child count catches a list that is populated but never rendered. I use "at least" because the RecyclerView may lay out extra views. Adding the RecyclerView import is the only other change this file needs.